The goods detail sheet now keeps its spec values inside a panel that opens from the 选择规格 row, so they are no longer visible at once. The order-commit tests tap spec values such as 灰色, 黑色 and M directly, and they can no longer reach them. They need to open the panel first, then choose the values, and go on to the confirm page as before.

Today the order-commit tests pick a SKU by calling tapText with the spec text straight away, once the detail sheet is open. The zero-buy test asserts that 粉色 is absent and only then taps 灰色. The overseas test taps 黑色 and then M. Now that the values sit behind the 选择规格 row, those taps probably find nothing. Other test classes hit the same problem, so I want one shared helper in AppHarness rather than a fix in each file. That helper waits for 选择规格, clicks its parent row and taps each value in order. The varargs cover the two-value overseas case, and the waiting replaces the ad-hoc wait the address test had before.

In the zero-buy test I open the panel before the 粉色 check. Asserting the value's absence only means something once values can be shown at all. The shared setup path also passes the decor view as the root when sku is non-null. Each test should still reach OrderCommitFm after 立即下单, which shows the chosen SKU really was applied.